The in-app web page screen has three problems. A single broken picture or script swaps the whole page for the error view with its reload button. Links that ask to open a new window do nothing. The WebView is not torn down when the screen closes. Only a failing main page should show the error view, links should open in place, and leaving should release the WebView.

The newer onReceivedError override, the one that takes a WebResourceRequest, forwards every failure to the legacy four-argument overload. That overload shows the error view. WebView also calls the request-based callback for subresources, so a missing image already turns the page into the reload screen. I want to check request.isForMainFrame() and forward only main-frame failures. The legacy overload stays as it is, since older WebView versions still call it. A test should send a non-main-frame error for something like missing.png and assert that btn_reload does not appear. After that, a main-frame error through the legacy overload should still show the reload button.

setSupportMultipleWindows(true) is set, but I don't see a WebChromeClient onCreateWindow here, so target=_blank links probably go nowhere. I could implement onCreateWindow, but turning multiple windows off is simpler, and then WebView loads those links in the current view. In onDestroyView I want to detach mWebView from flWebView and call destroy() before super. mWebView is nullable, so the destroy call has to be null-safe.